Remote control sessions are unreliable when they are restarted or carry larger input. Restarting remote control while one is already running can leave the new session without its target device or console session, and a quick stop after start may not actually stop the server. Reconnecting to a device can leave a previous device socket open. Frames from the console that are larger than the internal buffer, or that are control or empty frames, cause errors instead of being forwarded or ignored. Restart, stop and input forwarding should all behave predictably for every session.

When `webSocketServer` is already set, starting the service calls `stopService()` first. That probably clears `device` and `consoleSessionId` as part of its cleanup, so the fresh `RemoteControlWebSocket` is built from a null device. I keep both values in locals across the stop and put them back afterward. Separately, the Jetty `Server` is only created and assigned inside the executor task, so `webSocketServer` stays null until that task runs. A stop that arrives in that window sees nothing to stop. I create the server, set its handler and assign it on the calling thread, and leave only `start()` and `join()` inside the task.

On teardown, `stopService()` closes the socket but never shuts down the web socket's `executorService`, so its threads probably pile up over restarts. I shut it down there. The connect path opens a new `Socket` without closing any existing one, so I call `closeSocket()` before dialling. That assumes `closeSocket()` handles a null or already-closed socket without trouble, which I still need to check. The controller change belongs to the same restart problem. It should set the console session id and device only after the device session id lookup succeeds, so a failed start doesn't overwrite the live session's values.

In `onFrame`, the whole payload length is copied into `outputBuffer` at once, which fails for anything larger than that buffer. It also treats ping, pong and close frames as input. I skip control frames and frames without a payload, and copy the rest in chunks capped at `OUT_BUFFER_SIZE`, writing each chunk as I go. Tests should cover a frame larger than the buffer arriving intact and in order at the device socket, ping frames not reaching the device, and a restart keeping its device and session id.